When casting a playlist, a failed load leaves the "Connecting..." dialog on screen. The dialog cannot be cancelled, so the user is stuck behind it. Each playing report from the receiver also stacks another set of slider listeners. That makes the time text and seeking fire repeatedly. The dialog should go away once the player falls idle, and the slider should carry just one listener of each kind.

In PlaylistStateCallback the player-state handling only acts on states 1, 2 and 5. The connecting dialog created in the state-5 branch is made non-cancelable, and only the state-2 branch dismisses it. State 1 is handled further only when mediaStatus.x is 1. So when a load fails and the player goes idle, nothing closes the dialog, and back or an outside touch cannot close it either. I'll dismiss it on state 1 whenever it is non-null and showing. The check goes before the existing branching so the x condition doesn't gate it. The cancelable comment then has to name the idle branch as well. The video and audio state listeners and the session-start-failed path need the same dismissal, so all these screens behave alike.

Elsewhere in this callback, every state-2 report calls the slider's add methods. It registers a new SliderTextListener of kind 0 and a touch listener each time. Repeated reports therefore pile up duplicates. Keeping a flag or holding references to the old listeners would work, but clearOnChangeListeners and clearOnSliderTouchListeners before adding is simpler. That's fine as long as nothing else registers listeners on this slider, which I should check. Tests should pin two things: after a failed load or idle report, the dialog is no longer showing; and after two playing reports, a slider change updates the text once.